Translating a document link whose oid the document doesn't have should fail clearly, not break somewhere deep inside the manager. Callers need a content-model exception that names the document and the missing link, so the mistake is obvious. A test should lock that in.

Right now doTranslateLinks looks up linkOid in the map of linked resources returned by doGetDocumentLinkedResources. It casts whatever it finds, which is null for an unknown oid, and hands it straight to _manager.doGetLinkedTranslated. What happens to a null link there still needs a look. Probably it is a NullPointerException or a meaningless result, not the checked R01MContentModelException the method already declares. I'd rather check in the bean than harden doGetLinkedTranslated. The bean is where we know which document and which link oid were asked for, so the message can say "El documento … no tiene el enlace …". It also keeps the manager's contract as it is.

For the test, the translate test already sets up a real link and checks the "/r01-portal/eu" URL. Next to that I'll assert that calling doTranslateLinks with a fresh newOid() as linkOid throws R01MContentModelException, so the happy path and the missing-link path are both pinned.